The recipe book overlay has fallen out of step with the rest of the GUI code, which is moving to a common widget type, a different empty-text constant and the decorating item-render call. Screens such as the language screen and the advancement widgets are being moved over, but the recipe book widget still relies on the older forms, so it no longer fits alongside them. It should be brought in line so it builds against the updated GUI API and can still be added to screens as a renderable widget, with its recipe buttons and cycling ingredient icons behaving as before.

Right now `RecipeBookWidget` extends `GuiComponent` and implements `ScreenDrawer` together with `InputListener`. Its inner `RecipeResultButton` calls its super constructor with a 200 by 20 size and the `LiteralText.EMPTY` message, then resets the size to 24 by 24. During rendering, each slot's stacks cycle by flooring `animationTime` over a decoded frame length and taking that modulo `slot.stacks.length`. The chosen stack is drawn with `renderGuiItem` inside a pushed and scaled model-view pose.

Other GUI code is moving to the new names. `LanguageScreen` now casts what it passes to `addRenderableWidget` to `Widget`, not `InputListener`, and builds its text from `LiteralText2`. `AdvancementWidget` draws its icon with `renderAndDecorateItem`. So in this class I'll implement `Widget` in place of `InputListener`, use `LiteralText2.EMPTY` for the button message, and call `renderAndDecorateItem` for the cycling stack. I'll keep `ScreenDrawer`, the 24 by 24 override, the pose push and pop, and the cycling arithmetic exactly as they are. A thin adapter that keeps the old interface would leave this class as the only one on the outdated API, so I'm not doing that.

The decorating render call probably also draws overlays such as stack counts or durability bars on the ingredient icons. I need to check that this looks right under the scale this code applies. Any other callers that cast this widget to `InputListener` still need a look. Tests should check that the class builds, that it can be registered through `addRenderableWidget`, that the result buttons still measure 24 by 24, and that the ingredient icons still cycle over time.